When the human plays first in a saved two-player game, dropping a tile onto the rack should simply accept, refuse or rearrange it. Refused drops and rearrangements should not depend on the previous seat's discard pile, which may have nothing usable before anyone has discarded.

Right now the drop handler in VMasa fetches the top tile of the previous seat's discard cell before anything else, through AtilanHucre(BendenOncekiOyuncununAtisPaneli(0)).getEnUsttekiTas(). It does this on every drop: when the cell refuses the tile (buDurum false) and when AnaIstaka().TasEkle turns the tile down because it is already in the stored rack. The value is only needed when TasEkle accepts a new tile, to mark a taken discard with setAlindiMi(true). When the human is first to act, that lookup is probably done against a discard cell that has not been set up in a usable state yet, so an ordinary drop can go wrong.

I'll move the lookup into the branch where TasEkle succeeds, just before the identity comparison. The existing null check on buAtilmis stays, and the refuse path and rearrange path no longer reach the discard panel. That is simpler than guarding the early lookup. The tests should start a saved game where the human plays first, then drag tiles, discard S12 and take tiles, with nothing going wrong.